The slider card's view holder is out of step with the shared chat code. The base message view holder, the display-card and input-card models, the listener interfaces, the dp conversion helper and the JSON helper have been renamed or moved. Rating, picker and email holders are already being brought in line, but the slider holder still refers to the old names, so it no longer fits the rest of the module. It should work against the current APIs and behave exactly as before: same layout, icon handling, image tap and submitted value. Users should notice no difference.

Right now the slider holder takes a `showInBot` flag in its constructor, passes it to the `MessageViewHolder` super constructor, and later reads `showInBot` when it calls `MessageCursorAdapter.bindLinkText`. It sizes things with `AppPrefs.dp`. It sets the value-bubble background through `compat.ViewBackgrounds`. It reads the card image with `getDisplayCard().getImageUrl()`, sends icon taps to `callback2.onItemClick`, and hands the slider result to `listener.onSubmit`, using `json.JsonParser` to serialise range values. The sibling holders for rating and picker are moving to a new set of names: an `outgoing` flag, `AppPrefs.dpToPx`, `getImage()`, `onImageClick`, `sendMessage`. The email holder now takes `ActionListener` and imports `images.ImageLoader`. The base class field is probably now `outgoing` as well, so the slider's references to `showInBot` and the other old names need the same update.

I'll rename the names in place and leave the logic alone. One alternative is to add forwarding shims with the old names, such as a `dp` that calls `dpToPx` or an `onSubmit` default that calls `sendMessage`. That would keep the old vocabulary alive in only this file while its siblings move on. The other holders are already being edited directly, so I'll do the same here to keep them uniform. For the background I'll use `ViewCompat.setBackground` from androidx in place of the local compat helper. It does the same job, and it removes one more project-specific dependency. `JsonParser` now comes from `app.json`. I still need to check that `toJson` keeps the same signature and output for a list of values there.

The risky spots are where a rename could quietly change meaning. `onItemClick` becomes `onImageClick` on `callback2`, the `MessageActionListener`. It has to stay bound to the icon only and receive the same `message`. `onSubmit` becomes `sendMessage` on `listener`. The constructor comment says the same listener is given to `setCallback` and also kept for the submit handler, and that arrangement stays. The null check around `getDisplayCard()` and the image must stay exactly as it is. When there is no image, the icon goes `GONE` and `shrinkWrap` is set. That path must not change just because the getter name changed. The sizes 4f for the corner radius, 28f subtracted from `getMaxChipWidth()` and 4f for the progress height stay numerically the same. I need to confirm that `dpToPx` returns the same type and rounding that `dp` did, because `setMaxWidth` and `setProgressHeight` take whatever it returns.

The rest of the submit path stays the same. For a range, the label is the values joined with " - ", and `optionsData` gets a "value" entry holding the JSON of those values. The values are still read on every tap, so the latest thumb positions are what is sent.

Other places need a look too. Whatever builds this holder must now pass the constructor argument as the outgoing flag. The value is the same boolean, so callers probably only care about the position, but I'll check the adapter's construction site. Any other user of `compat.ViewBackgrounds`, `json.JsonParser`, `getImageUrl`, `onItemClick` or `onSubmit` that is not yet migrated will break in the same way and should move together with this file.

A test should bind a message with an image and one without. It should check icon visibility in each case and check that tapping the icon reaches `onImageClick` with that message. It should drive a range submit and check that `sendMessage` receives the " - "-joined label and that the "value" entry matches `JsonParser.toJson` of the values. It should also check that the bubble background is a rounded drawable in the themed slider colour.